The row binding classes hardcode numeric variable ids, for example 15 for the major event. Those numbers have to match the project's generated binding ids. Whenever a variable is added or renamed, the ids can shift, and setVariable then silently ignores values or property-change notifications go to the wrong property. I want the bindings to stay correct no matter how the ids are renumbered.

Right now RowMyibdjourneyMajorEventBinding compares the incoming variableId in setVariable against the literal 15. Its setMajorEvent passes that same literal to notifyPropertyChanged, and a comment explains what 15 means. The row bindings for goal, pharmacy, cat, appt and the others follow the same pattern with their own literals. Nothing ties these numbers to the generated id table, so they break silently whenever it is renumbered.

The fix is to import com.garratec.BR and use BR.majorEvent in both places, and to do the same in the sibling bindings. Keeping the literals but adding asserts would still leave two sources of truth. The behavior for unknown ids stays the same: setVariable returns false and changes nothing, so I will keep that part of the comment and drop the sentence about the number. The change is only correct if BR actually declares majorEvent and the other names, and I still need to check that. A test should call setVariable(BR.majorEvent, pojo) and expect true, call it with some other id and expect false, and confirm that setMajorEvent notifies a listener with BR.majorEvent.